The card classes each override the same base-class hooks under different, often misleading names. One card calls a slot `getMaxPlays`, another `getPlayCost`, another `getThreshold`, and all of them return 30. A slot that returns 736 in one card is called a background height, while the matching slot in another card is called a max prize. Layout lists and board-layout tables are also named differently from card to card. We want one consistent vocabulary across every card, the layout class and the board tables, so that a new card can be written without guessing, and so the names describe what the values are used for.

Every card overrides the same base-class slots, but each file names them its own way. In this card, `getScaleFactor` returns 2.0f, `getOddsFactor` returns 5.8f, `getBackgroundHeight` returns 736 and `getMaxPlays` returns 30. In Card_Scratcher the same slots are `getScaleFactor` and `getTextSize` for the 2f and 6.8f floats, `getMaxPrize` for 600, and `getPlayCost` for 30, while Lucky 7 uses `getAspectRatio`, `getHeight` and `getThreshold`. Every one carries `@Override`, so the names cannot disagree with a single base class at the same time. The base-class vocabulary needs to be settled and each card brought in line with it. The values line up by role: a pair of floats that probably places the prize text, an integer size, an offset of 30 and a price. That is what the new names will describe: `getPrizeX`, `getPrizeY`, `getPrizeSize`, `getPrizeOffset`, `getPrice`, `getPrizeValue`, `getIconRes`, `getNameRes` and `createLayout`.

The same drift shows up in the layout object. This card sets `ready` to true and fills `cells` and `symbolElements`. Scratcher fills `frontElements` and `backElements`. I'm mapping the covering layer (`cells`, `frontElements`) to `overlayElements`, the revealed layer (`symbolElements`, `backElements`) to `elements`, and `ready` to `scratchable`. The board tables get the same treatment. `BoardLayoutsA.a`, `.b` and `.c` here, and `layoutA`, `layoutB` and `layoutC` in Lucky 7, all become `first`, `second` and `third`.

I considered keeping each card's names and adding bridging methods in CardBase. That would double the surface and keep the confusing names alive, and the `@Override` annotations already tie every card to the base declarations. A straight rename lets the compiler flag every card that is missed. I'm also not changing any return value or element construction. Coordinates, resource indices and colours stay exactly as they are.

There are a few things to watch. In the grid loop, this card adds two identical `CardElement` instances per cell, one to each list. After the rename they must land in `overlayElements` and `elements` respectively, not both in the same list, or the scratch-off layer breaks. The 18 main-set symbols and the bottom text element go into `elements`, replacing `symbolElements`. `getPrizeValue` still reads the static `AnimHelper.prize`, and its comment about describing the last generated card stays accurate, so I'll leave it. The switch over `boardIdx` still covers cases 0 through 9, with case 9 using only `BoardLayoutsD.first`.

Beyond the card files, the abstract declarations in CardBase need renaming. So do the fields in CardLayout and the static arrays in each BoardLayouts class. The CardBase statics used by Card_Deluxe_Cashword change too: `symbolValues` becomes `prizeValues`, `symbolValueCount` becomes `prizeCount`, and `pickSymbol` becomes `randomPrize`. Every caller that reads these, such as the views that draw overlay versus element lists or check `ready`, probably needs the same update. I still need to sweep the rest of the project for them. Any reflective or string-based lookup would escape the compiler, so that is worth a search as well.

A test should pin down that nothing moves except names. For this card: `getPrizeX` is 2.0f, `getPrizeY` is 5.8f, `getPrizeSize` is 736, `getPrizeOffset` is 30, and `getIconRes` is `card_jumbo_bucks_ori`. A layout from `createLayout` should have `scratchable` true, 121 entries in `overlayElements` and 140 in `elements` (121 cells, 18 symbols and one text element). It should also have 18 particles. The same value checks across the other cards would confirm that each old slot was mapped to the right new one.